In PlayProgramActivity, a couple of spots declare single-use local variables that add noise without adding meaning. One is the intent read in initView, the other is the album icon id used when the audio layout is set up. Tidy these so the code reads more directly, with behavior left exactly as it is.

In initView, `typeIntent` is assigned from `getIntent()` only so that `getIntExtra("type", 1)` can be called on it once, and the result goes into `type_from`. Later, in the audio branch that sets `tvColumnOrAlbum` to "专辑", `collectImgId` holds `R.mipmap.ic_album_white` only to be passed straight into `setCompoundDrawablesWithIntrinsicBounds`. The name `collectImgId` is also misleading, because the drawable is the album icon and not a collect icon. I plan to inline both at their single use.

Neither local is read anywhere else, so inlining them changes no behavior. The intent is still read once, with the same key and default, and the drawable is still placed in the top slot. Nothing else in the file needs to change. No new test is called for. At most, a check that `type_from` still defaults to 1 when the "type" extra is missing and that the album button still shows the white album icon.